Code cannot reach the cheque strings (cheque, cheque_deposited and cheque_direction_issued) through Res.string. Today they exist only as private lazily built values in their definition file. Screens need to reference them the same way as other keys, such as Res.string.cheque, so that cheque labels and deposit messages can be shown in the UI.

This file builds three StringResource objects lazily, cheque, cheque_deposited and cheque_direction_issued, but each is a private top-level val. Nothing exposes them as properties on Res.string, so callers cannot name them. Another file that held a long run of Res.string accessors is losing that block. Each definition file therefore needs to expose its own keys. I'll add a public extension property on Res.string for each of the three, with a plain get() that returns the matching private val. I'll also import StringResource so the new declarations can use the short type name.

Inside the getter I refer to the private val by its fully qualified package name rather than the bare name. Since Res.string is the implicit receiver there, the bare name might resolve to the extension itself and recurse, so qualifying it avoids that risk. The other direction key is probably defined elsewhere and needs its own accessor, because label selection has to reach both. A test should check that each accessor returns the same instance on repeated reads and carries the expected key.